On the account safety screen, the phone, password and WeChat rows open their page on the wrong touch events. Pressing a row greys it, but any event after that, including a finger slide (MOVE) or a cancelled gesture (CANCEL), turns it white again and also opens the next page. This can open the page several times in one gesture, or when the user only meant to scroll past or drag off the row. Each row should open its page once, and only when the user lifts their finger after a tap. The pressed highlight should behave as it does now.

Right now onTouch in AccountSafetyFragment has two branches for each of safety_phone_layout, safety_password_layout and safety_wechat_layout. ACTION_DOWN sets the #e3e3e3 grey. Every other action sets #ffffff and then commits a replace of personal_content: PhoneSetting01 with phoneStr passed in, PasswordFragment, or WeChatFragment. The handler returns true, so the row gets the whole gesture. That means every MOVE event commits a new replace, and so does CANCEL. A drag across a row stacks up transactions, and a cancelled touch still navigates. The doc comment says this outright ("Every other action, MOVE and CANCEL as well as UP, restores white and commits a replace").

The smallest fix is to leave the colour logic alone, so every non-DOWN action still restores white, and wrap the transaction in a check that event.getAction() equals MotionEvent.ACTION_UP. I could instead return false so the rows fall through to onClick, since the class also implements View.OnClickListener. That would change how the pressed state and event delivery work, and it would need its own look at onClick. The UP guard keeps the present structure and fixes only when the navigation fires. For the phone row, building PhoneSetting01 and calling setPhoneStr should also sit inside the guard, so nothing is created on events that are thrown away. phoneStr can still be null if setPhoneStr was never called, and that does not change here.

One edge case: an UP that lands outside the row after a drag still counts as ACTION_UP, so it will still navigate. Handling that would need a bounds check, which is a separate question. getAction() is compared directly rather than through getActionMasked(). That is fine for these single-touch rows, but it is worth knowing. The doc comment needs rewording so it says only UP commits the replace. The same pattern probably exists in other touch handlers such as PersonalFragment, PersonInfoFragment and Chart01_Fragment, and they should get the same guard so the rows behave the same way everywhere.

A test should send DOWN, then several MOVE events, then UP, and check that exactly one replace is committed and the row ends white. It should also send DOWN then CANCEL and check that no replace happens and the row is white. For the phone row it should check that phoneStr reaches PhoneSetting01.